Each responsible-gambling screen's DI setup in nornevik.di names its per-screen view model contract differently, and the factory method is `createViewModel`. The SelfLimits RS view model is bound through a separate RS-only component type. I want every screen to share one convention, with the method named `create` and the RS self-limits screen under the common self-limits component, so wiring is predictable and easier to maintain.

Right now SelfLimitsRSViewModelProvider implements SelfLimitsRSComponent.SelfLimitsViewModelComponent. Its static create wraps a single adapter in InstanceFactory, so every get() yields that same object. Its createViewModel(SavedStateHandle) hands the handle to SelfLimitsRSViewModelFactory.get. The adapters for BetLimit, Reality, Timeout and SelfLimitsIE follow the same pattern, but each uses its own interface name and the older method name. So every screen has its own contract, and the RS screen is tied to a component that is probably being merged away. I point this adapter at SelfLimitsComponent.SelfLimitsViewModelComponent and rename the override to create. The static Provider's type parameter follows that interface.

I keep the adapter instead of injecting the factory directly. The component expects this interface, and the per-call SavedStateHandle pass-through and single-instance provider stay the same. The static create and the instance create now share a name but differ in signature, so there is no clash. All callers of createViewModel and all bindings of the old RS interface have to move. That includes the component wiring file that swaps its imports. A test should check that create forwards the exact handle to the factory and that the provider returns one instance.